Form input fields must keep getting the right keyboard type: numeric fields a number keyboard, the rest their current text setting, with all-caps fields still uppercased by their filter. Today the bare `inputType` assignment in `InputFieldCreator` can resolve to the wrong receiver as the chat input models change, so fields may lose their keyboard type or fail to build.

In `InputFieldCreator`, inside the scope that sets up each field, a `when` on `fieldInfo.inputType` writes `inputType = …` as a bare property assignment. The all-caps branch also clears and sets an `AllCaps` filter, and then `setupClearTextButton()` runs. With several implicit receivers in that scope, the unqualified name `inputType` is fragile. The chat models now have their own `inputType` fields, of the `InputFieldInputType` enum, on `InputField` and probably on the form's field info too. If any receiver in that chain exposes such a property, the assignment binds to it or no longer type-checks, instead of reaching the view's Android input type. I still need to check which receivers are in scope there.

Calling `setInputType(...)` names the view's Java setter directly. No Kotlin model property has that method name, so overload resolution can only pick the view. That is a smaller fix than renaming the receivers or qualifying them with a label. The integer constants passed in each branch stay exactly as they are. The filter handling and the clear-text button are left alone. A test should build a NUMBER field, an all-caps field and a default field, then check that the edit text's `inputType` equals the constant for its branch and that the all-caps field still carries only the `AllCaps` filter.